Light effects should be bounded by the same maximum light radius that light spreading already uses, so both agree on how far light reaches. EffectGroup's shared distance table and its lookups still rely on older settings and distance-table calls that no longer match the current APIs.

EffectGroup builds one static DistanceField, sized from GraphicsSettings.getMaxDistance() plus one. In the per-tile path it reads a distance, returns early when that value is greater than maxTime, and then reads a second table value to use as the scale for each effect. LightSpread now sizes its mask from the maximum light radius, which is defined as one chunk. So the shared table should be sized from that radius plus one, keeping every offset LightSpread can produce inside the table.

I also need to switch the two lookups to the current DistanceField accessors. The culling check uses the tile distance and the scale uses the point distance, keeping the existing order and the strict comparison. Tests should confirm three things: a tile exactly at maxTime is still processed, one beyond it is skipped, and a tile at the maximum light radius doesn't go out of bounds.